If a screen is opened on top of a woman's profile and the user then picks a navigation section, her profile can come back and sit over the new section. Choosing a section should leave no screen on top at all, so the user actually lands on the section they chose.

Right now the section-launch path sets currentSection and calls closeOverlay() before showFragment. closeOverlay() pops the back stack when the overlay fragment is the top fragment and state isn't saved. That suits a user closing a single screen. The trouble comes when the overlay, here MobileSettingsFragment, was opened over a profile that is itself in the overlay container. Popping the settings entry reverses that transaction, which probably restores the profile it replaced. So the profile ends up over the section.

I'll move the plain remove-transaction into a private removeOverlay() and call it from the section path, leaving the back-stack entry alone. closeOverlay() keeps the pop when the overlay is on top and falls back to removeOverlay() otherwise, so a user closing a screen still gets the profile back. I still need to check whether the leftover entries cause trouble on a later back press. The test opens a profile, opens settings over it, launches the Search section, and asserts that no fragment has the id overlayFragmentContainer.